The stream camera screen has three problems. The mute callback reports the opposite of the real state: it signals "muted" when the mic is on. When fetching the stream init details fails, or joining RTM/RTC fails, the start flow shows an error but then keeps going through the later progress and state steps as if it had worked. Reopening the minimized request board piles up duplicate timer and celebrate observers. A failed start should stop cleanly, and listeners should get the right mute state.

In the mic toggle handler, after `setLocalAudioEnabled(isMicEnabled())` returns true, we call `onMuteChanged(isMicEnabled())`. The callback's parameter means "muted", not "mic enabled", so the value has to be negated. The guard stays as it is: when there is no RTC client, or the engine refuses the change, the callback is still skipped.

The start flow is the larger problem. The comments say it outright: both results of the init fetch "fall through" to the await and the final progress and state steps, and the profile update "runs whether or not the join succeeded". So after `showStartError()` the code still updates the profile text and moves progress and state forward, and the UI contradicts the error it just showed. I will return early in both failure branches: the null `initDetails` case and the RTM/RTC join failure after `logRtmRtcFailure`. Before each return I cancel `delayInit`, because it is probably a pending deferred job that the later await would otherwise consume, and it must not outlive a start that has already failed. Putting the rest of the function inside nested else blocks would also work, but the early return keeps the success path readable. I will update both comments to match. The logging calls still run before the returns.

For the request board, each time the minimized view is shown, `observe(this@StreamCameraFragment)` adds another observer to `timerText` and `celebrate`, so the same updates run several times. Calling `removeObservers` with the same owner just before observing keeps exactly one observer per LiveData. Tests should check three things: the mute callback receives the negation of the mic state, neither failure path reaches the final progress or state steps and `delayInit` ends up cancelled, and showing the minimized board twice leaves a single observer on each LiveData.